On the Taobao goods detail screen, and in the product lists that share its price formatting, prices after a coupon often come out one cent too high. A 10.30 item with a 5-yuan coupon shows "￥5.31" instead of "￥5.3". The recommended-goods list on the detail screen also stays empty: a successful fetch only closes load-more and never shows the goods. On top of that, the share, shop and buy actions, and the shop header, assume the item list is present and has at least one entry. Prices should show the true cent, recommendations should appear, and those actions should do nothing, rather than fail, when there is no item.

The price text on the detail screen goes through a NumberFormat with at most two fraction digits and RoundingMode.UP. The values come from double arithmetic, so 10.3 minus 5 is 5.300000000000001, not 5.3. UP treats that stray digit as a reason to round away from zero, and the user sees 5.31. The existing comment even describes this behaviour: 12.341 becomes 12.35. For money that is already a two-decimal amount in disguise, that is wrong. HALF_UP keeps 5.300000000000001 at "5.3" and still rounds genuine third-digit values in a sensible way, so 12.346 becomes 12.35. I'd rather not switch the computation to BigDecimal throughout. The arithmetic is spread across several screens, and changing only the rounding mode in the shared pattern is a small, consistent fix. I'll update the comment to match, with examples that are still true under HALF_UP.

The same formatter setup with UP is copied in HomeShopperAdapter and FiedShopperAdapter. The search results and the recommendations rows render prices through those adapters, probably, so they need the same change. Otherwise the detail header would say 5.3 while the list row under it says 5.31. Other places that build a NumberFormat with UP may exist and still need a look.

The recommendations callback in onResponse parses a HomeShoppingBean. On errorCode 2000 it only calls mAdapter.loadMoreEnd(false), so the fetched json.map_data is thrown away. The comment says 2000 marks load-more as ended, which is what happens, but nothing is ever added. I'll call mAdapter.addData with map_data before ending load-more, and keep the toast path for other codes unchanged. I'm not changing the paging itself. Whether map_data can be null on a 2000 response is worth checking in the bean, since addData would then receive null.

Several paths index n_tbk_item.get(0) with weak guards. The share button only checks shopDetailBean for null. The shop header checks n_tbk_item for null but not for emptiness. The shop link checks size() > 0 without a null check, so a missing list would throw. In duihuan, the else branch re-checks shopDetailBean for null, which the outer if already covers, and then opens the first item. Each of these should require n_tbk_item to be non-null and non-empty. When it isn't, the tap simply does nothing and the header skips the shop image. The outer null check in duihuan already stands, so its inner condition can become the list check. The coupon branch through goNow stays as it is.

Edge cases: a shop_url of null is already guarded inside the shop link. An empty item list on the detail response is the case that used to crash. Prices of 1000 and up still get default-locale grouping, because that setting is untouched. Trailing zeros are still dropped, so 49.90 shows as "49.9".

A test should sign in and create a Taobao good priced 10.30 with a "满10元减5元" coupon, plus enough other goods to fill several pages. It should then assert that the detail price reads "￥5.3", that the recommendations RecyclerView actually has rows after loading, and that a recommended row prices the same good as "￥5.3". It should also search for that good and check that the search result row shows "￥5.3". That covers both adapters' formatting and the detail screen together.